On Home's feed, tapping a video in the latest-videos widget does nothing. It should open that video's screen with its content id, as it does from a story page. Bookmark taps routed through the widget callback also do nothing and should run the feed's normal like/bookmark action.

Today FeedAdapter passes WidgetAdapter2 a HomeWidgetClickCallback built only from onVideoClicked. That callback's onVideoClick and onRecordBookmark are empty, so a tapped latest video and a bookmark routed to the widget are both dropped. Starting ContentVideoActivity needs a Context, but the adapter is built before any view exists, so a context can't simply go into the constructor. Instead I give the callback a settable list view. I override onAttachedToRecyclerView to hand it the RecyclerView, reaching it by casting widgetClickCallback to HomeWidgetClickCallback. That cast holds because FeedAdapter always builds that type. If the list isn't set yet, or the record is null, onVideoClick just returns.

For bookmarks I reuse the existing onLikeClicked lambda with a null button. The widget has no CustomLikeButton to animate, so the null should be handled where that lambda is consumed, which still needs a look. The callback also gains a bookmark parameter, so its constructor changes. A test should tap the first latest video and check that the next started activity is ContentVideoActivity. It should also check that KEY_INTENT_CONTENT_ID matches that record's contentId.